The IRC tests each carry their own private copies of the same Swing helpers: one that searches a component tree for a component of a given class, one that finds a skin component by its tag, and one that polls a condition until it holds. IRCClientTest even reaches into IRCConfigurationTest for the tag search. The copies are already starting to drift. The helpers should be defined once, in a shared place that every test in the IRC test tree can use.

At present IRCClientTest and DCCFileTransferDialogTest each define a private recursive find(Component, Class). IRCConfigurationTest has a package-private named(Component, String) that matches InstanceQuery components by their frame component's tag, and IRCClientTest calls it through the class name. Each of the four tests has its own private waitFor(Callable<Boolean>). Three of them poll up to 150 times at 100 ms. ChannelStateTest polls only 100 times. All four tests already use LocalIrcServer, so it is the natural home for shared helpers. It is public, and the tests in the subpackages, such as the dcc and qnext ones, can reach public static members of it through static imports. A separate utility class would also work, but it would add another file for three small methods.

I will make find, named and waitFor public static on LocalIrcServer, keeping the 150-iteration bound. That gives ChannelStateTest a longer timeout. This loosens it, so I accept it. LocalIrcServer then needs imports for Component, Container, Callable, InstanceQuery and assertTrue. In each test I remove the local copies, static-import what it uses, and drop imports that are no longer needed, such as Callable and InstanceQuery. I also change IRCClientTest's qualified IRCConfigurationTest.named calls to the plain named. No new test is needed. The existing tests should simply compile and pass as before.